On the order invoice screen, switching between the paper invoice (普通发票) and electronic invoice (电子发票) types can leave the saved invoice title type out of step with the title radio button actually selected. The submitted invoice should always match what the user sees selected, whether personal or company.

The invoice-type radio group's listener handles the two cases order_fapiao_putong and order_fapiao_dianzi. Each sets invoiceType to 1 or 2 and shows headLayout when the content detail option is checked, but neither touches headType. So headType keeps whatever an earlier listener or another branch last wrote. Probably another invoice type, or code I still need to check, resets it or leaves it stale. Meanwhile headTypeGroup can still show order_fapiao_head_unit or the personal option as selected, and what gets submitted then differs from the UI.

The simplest fix is to re-read headTypeGroup in both branches: 2 when the unit button is checked, otherwise 1. That is the same mapping the head-type listener itself probably uses, which I should confirm. Reading the checked id means no other state has to be carried around. A test should pick the unit title, switch to another invoice type and back to putong or dianzi, and check that headType is 2. Doing the same with personal should give 1.